The database helper's methods have opaque names like A0, v1, y0, Y1 and n2. Call sites such as the notification read-log flow can't be understood without opening the helper each time, and it is easy to call the wrong one. I want these methods to have descriptive names that say what each does, and every caller across the app updated to match. Runtime behaviour must not change.

In this activity the notification flow reads the numbering settings JSON through database.A0 and marks a reminder read on the calling thread with v1. On the single-thread executor it then queries reminder rows with y0 and builds newline-joined read logs. It stores them locally with Y1, uploads through CloudSync.uploadReadLogs, and calls n2 only if the upload does not throw. None of those names says any of this, and the comments are left doing all the explaining. The cause is simply the helper's naming, so the right fix is to rename the methods in the helper itself. Local aliases or wrapper methods would keep both names alive and would not fix the other callers.

The names I'm using are getNumberingInfo, markReminderRead, queryInvoiceReminders, updateReminderHistory and markInvoiceSynced. Since n2 is shared, other callers need the same updates: NotificationActivity, ClientInvoiceListTab, TimeDetailsActivity and probably more. Those files also use k1, p2, t1, g1, m2, r1, q1 and o2, which become insertPayment, markPaymentSynced, setInvoicePaid, insertHistory, markHistorySynced, detachFromInvoice, detachFromEstimate and updateItemSyncTime. Comments that mention the old names, like the one about n2 in NotificationActivity, need updating too. The order of the calls and the try scope must stay exactly as they are, so that a failed upload still leaves only the local entry. The compiler will catch any missed caller. A test should confirm that the sync timestamp is set only after a successful upload and that the local history is written either way.